Code that clears the saved login reaches preferences through the SharePrefs helper, which is being retired in favour of PrefsUtils. DeviceAdminActivity's expired-session path still uses the old helper. It should use PrefsUtils, so the app keeps one consistent preferences entry point.

In DeviceAdminActivity, when the server reports that the session is no longer valid, the code shows the message as a toast. It then calls SharePrefs.putValue(this, "mobile", "") to forget the stored login, starts LoginActivity and finishes. The only thing tying this file to SharePrefs is that import and that one call. The other activities and fragments with the same 404 handling are moving to PrefsUtils.putValue at the same time. DeviceAlarmListFragment even used a different method name, SharePrefs.put, which shows how the old helper's API had drifted.

I swap the import and the call to PrefsUtils.putValue with the same arguments. The key "mobile", the empty value, the toast, the navigation and finish() all stay as they are. I still need to confirm that PrefsUtils.putValue writes to the same preferences store and key that the login flow reads. If it does not, clearing "mobile" would no longer log the user out. A test should pin down that after this path runs, the stored "mobile" value read back through the login code is empty.